Activities started through the test harness's launch path currently receive the very Intent object the caller built, so extras are shared by reference. On a device, an activity receives a parcelled copy. Tests should see that device behaviour, so sharing or mutation bugs that real runs would expose are caught.

Today `launch` takes the component class name from the intent, loads it as an `Activity` subclass, and passes the same intent instance to `Robolectric.buildActivity(...).setup()`. The started activity therefore holds the caller's objects. Any extra (a Parcelable, a list, a bundle) is the same object on both sides. Code that depends on identity, or that mutates an extra after sending it, works in tests but would behave differently on a device, where the intent crosses a process boundary and gets rebuilt.

I want to round-trip the intent through a `Parcel`: write it, rewind with `setDataPosition(0)`, rebuild it via `Intent.CREATOR.createFromParcel`, then recycle. A shallow clone such as `new Intent(intent)` is not enough, because it still shares the extras' objects. Parcelling also exercises each extra's write/read code, so a broken Parcelable surfaces here. Extras that cannot be parcelled will now fail at launch, which is the point. A test should check that the activity's intent is not the caller's instance, and that a Parcelable extra comes back equal but not identical.